The Conviva tracking config used in tests is written out twice: once in the Conviva module test's setup and again in the Yospace live adverts test. Both copies have to be kept in step by hand. Tests that run a Conviva session should share one config.

Right now ConvivaModuleTest's @Before method builds an anonymous ConvivaConfig inline. It returns app version "9.1", a player name, client key "key-1" and gateway "https://gateway.example", then passes it to ConvivaModule.INSTANCE.setPlayerTrackingConfig with "device-1". YospaceLiveAdvertsTest has its own private conviva() that builds the same object. Nothing ties the two together, so changing one, for example the gateway, would quietly leave them out of step.

I'll pull the anonymous config out into a public static method on ConvivaModuleTest. The @Before method will call it, and YospaceLiveAdvertsTest will import ConvivaModuleTest and call it too. That test can then drop its own copy and its ConvivaConfig import. I could put the config in a separate test helper class instead, but it already lives in the Conviva test, and a static accessor there is the smallest move. The method has to be static and public because the other test is in a different package. Nothing about behaviour changes: both tests should still pass with the same values and device id.